On the follow tab, pulling to refresh or load more while offline shows the "no network" toast, but the refresh spinner never stops. It spins forever and the list cannot be refreshed again. The same happens when no user is logged in. The indicator should always stop when a fetch is abandoned.

In FocusFragment, getData returns early in two cases: when SqlUtil.getUser() is null, and when HttpUtil.isNetworkConnected reports no network. In the offline case it only shows the net_hint toast first. Neither path calls mRefresh.finishRefreshing() or finishLoadmore(), so the TwinklingRefreshLayout stays in its refreshing state. A load-more has probably already bumped page, so an abandoned request also leaves page one ahead. I'll finish both refresh states on those early returns. I'll also step page back when it is above 1 on the offline path, the server-error branch and onError. Finishing the spinner at each early exit is simpler than adding a timeout, and it matches what onError already does.

The existing test only checks the toast. I'll extend it: with no active network, call startRefresh on R.id.refresh and assert that the header child, getChildAt(1), ends up GONE. That is how I'll check the spinner stopped instead of hanging.